The sign-in form's submit action has no direct entry point on the login view model, so the action runner (action 8) cannot trigger a sign-in using the form's current name and password. The release build's view model is likewise reachable only as the generically named `baseViewModel`. Both should be exposed so screens can wire them up directly.

Today `LoginViewModel.login(username, password)` launches `authenticate` in `viewModelScope`, and its doc says a null argument means the form's own value is used. So submitting what the form already holds is just `login(null, null)`. I'm adding a no-argument `submit()` that delegates to that, rather than having the action runner pass nulls itself. That keeps the "use the form's values" rule inside the view model. The doc comment notes it serves ActionRunner 8. Nothing in the authentication path changes, because every case still runs through `login`.

The releases page's view model is currently published only as the `@JvmField` `baseViewModel`, with the comment pointing at ConfirmationActions. I'm adding `releaseModel` as a second `@JvmField` pointing to the same `releaseViewModel`. I'm leaving `baseViewModel` in place because ConfirmationActions probably still reads it, and renaming it would mean finding every caller. A test should check that `submit()` behaves exactly like `login(null, null)`, and that `releaseModel` and `baseViewModel` are the same instance.